The motion-detection log list draws its divider lines wrong: it is a vertical list, but the separators between rows do not show up as row separators. Also, after a delete triggers a refresh from page 1, old rows can linger on screen. The list should show proper dividers and refresh cleanly.

The RecyclerView uses a LinearLayoutManager set to RecyclerView.VERTICAL, but the DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL. That orientation has to match the layout's orientation. With HORIZONTAL it draws vertical lines beside items instead of horizontal lines between rows, so rows have no separators. Passing VERTICAL fixes it. I am switching the constant rather than dropping the decoration, because the list is meant to have dividers.

In the delete-refresh path, the code clears adapter.getItems() and resets page to 1 before reloading. Nothing tells the adapter its backing list changed, so the RecyclerView keeps showing stale rows and date headers until the next load notifies it. It may even hit inconsistency errors if the user scrolls or binds during that window. I will call adapter.notifyDataSetChanged() right after the clear. A coarse notify is fine here because the whole list is emptied. To test this, delete some entries and check that no deleted rows or headers remain visible before page 1 reloads. Also check that the dividers appear between vertical rows.